The menu-building code in the "More" screen builds each MenuItem.StandardMenu on one very long line. Eight positional arguments sit side by side: icon, label, enabled flag, a boolean, right icon, text size, nav action and a trailing 0. These lines are hard to read and hard to review, and a diff that touches one argument shows a change to the whole line. I want these constructor calls laid out so each argument can be read on its own. Nothing about which items appear, their order or their behaviour should change.

In prepareAccountManage the three account rows (change PIN, change password, biometric) are each one StandardMenu call on a single line. The biometric row is the worst case. Its enabled condition combines authMethod != LoginType.SESSION with hasBiometric, and its right icon is an inline if/else that picks more_ic_toggle_on or more_ic_toggle_off from hasBiometricPassword. All of that sits in one line next to TextSize.LARGE and NavAction.OpenBiometric. Finding which positional slot holds which value means counting commas.

The fix is layout only. I'll put one argument per line with the closing parenthesis on its own line, the usual Kotlin wrapping. I considered switching to named arguments, which would read even better. But I'd have to check StandardMenu's parameter names, and some of the two booleans and the trailing 0 probably have no obvious name. That turns a pure formatting pass into an API-touching one. I'm keeping the positional order exactly as it is, including the literal true in the fourth slot and the trailing 0, so behaviour is identical.

The same long-line pattern shows up in prepareMainMenu, where nested NavAction calls such as OpenSubMenu and DevicesManagement also get wrapped, and in the tab list built in launchCustomizeMenu. I'll apply the same style there so the project stays consistent. No logic moves, and the surrounding comments stay where they are. No new test is needed. Existing tests on the emitted menu list, such as the single PrepareSuccess carrying all three rows, should pass unchanged, and that is the check that nothing shifted argument position.